Adding a note from a work order's notes tab can post it to the wrong work order, or to none. Afterwards the tab can also reload the notes of the wrong work order. A note must always be saved against the work order being shown, and the reloaded list must come from that same work order. This matters most when several detail screens have been opened.

The notes fragment's background task sends the note with helper.addNote("workorder", WorkorderDetailActivity.tempmWoCode, desc). After a successful post it reloads with helper.getNotes("workorder", workorderDetailActivity.tempmWoCode). Both calls read the code from the detail activity's tempmWoCode, one through the class and one through an instance. If that value is static, as the class-qualified access suggests, it probably holds whichever detail screen set it last, or nothing if the fragment was rebuilt without the activity setting it again. The fragment already has the workorder it renders, and the success path writes the reloaded notes into workorder.notes. So the clean source of truth is workorder.code, and I use it for both the post and the reload.

I leave the empty-description guard as it is. Whether tempmWoCode is still used anywhere else needs a look before it can go. A test should open a detail screen, add a note through the notes tab, and check two things: the stub records the note under that work order's code, and the reloaded list shows it.